The reward-claim callback posts the walk-coin event through `f.m.a.a_2`, an unreadable handle with opaque calls (`c(...)`, `a(...)`). The event bus should be used through its readable API here too, so the code is understandable and matches the rest of the codebase.

Today `ClaimRewardCallback` checks whether the result's `golds` is non-null and greater than zero. If it is, the callback posts that amount on `EventNames.gotWalkGolds` with boxed `Int` as the value type, through `a_2.c(...).a(this)`. Otherwise it shows the failure toast. The class and method names say nothing about what they do. Other call sites are moving to `LiveEventBus.get(key, type).post(value)`, and observers use `.observe(...)`. For example, `WalkFragment` observes `gotWalkGolds` with `Int::class.javaObjectType`.

I plan to swap the import and the call only, keeping the same key and boxed type so the `WalkFragment` observer still matches. The gold check and the toast branch stay as they are. A test should pin down two things: a positive gold count reaches a `gotWalkGolds` observer with that value, and a null or zero count shows the toast without posting. Other call sites still using `f.m.a.a_2` probably need the same conversion and are worth searching for.